The horizontal upsamplers work out their row stride from the component's horizontal sampling factor rather than from how many 8x8 blocks a component line actually holds. Upsampling should follow each component's real per-line block count, so that components wider than one sampling unit come out right.

Right now NearestHorizontalUpsampler sets outputBpl to hFactor * 8 * 2. It reads only the first hFactor * 8 samples of each input row and writes each one twice to fill the output row. The sibling upsamplers use the same hFactor-based stride. The sampling factor is 1 to 4, so this probably misplaces every row whenever a component line spans more blocks than that. On the reworked ScanComponent, hFactor is also private and is only exposed as a byte through getHFactor(), getHSampling() and getHorizontalSampling(). The public blockX field holds the number of data units per component line, and that is the measure the stride should use.

I'll switch both the stride and the per-row read loop to blockX * 8. I'll do the same in FancyHorizontalUpsampler, FancyUpsampler, FancyTwoRowUpsampler and BoxUpsampler. BoxUpsampler keeps getHFactor() as its repeat count and now copies rows through ArrayCopier.

Some edge cases need care. If a buffer length is not a multiple of the stride, the trailing bytes are still dropped. If blockX is never set, it stays at its default of 0, and dividing by the stride then fails, so whoever sets up the components probably needs checking. A test should use a component whose blockX exceeds its hFactor, then confirm that each output row is blockX * 16 bytes and that every input sample appears twice in a row.